Markush substructure search returns wrong hits in several situations. When a query needs the ambiguous-aromaticity check, a hit that passes it is accepted without the D, U, X and H checks that follow. Explicit-connection handling looks up the wrong union atoms. In query homology mode the explicit connection count is checked with the general connection check. Backtracking also corrupts the per-group hit bookkeeping. The result is false positives and false negatives. Search results should honour every constraint, whatever mix of aromaticity, explicit connections and homology groups a query has.

In the hit-verification method, when `needCheckingAmbigArom()` is true I return `checkAmbigAromaticityByEnumeration(restoredHit)` directly. The comment there even says the D, U, X and H checks are reached only otherwise. A hit that passes enumeration therefore skips those checks. I want the aromaticity check to act as a filter: return false on failure and fall through on success, so every later check still runs.

In both explicit-connection blocks I take `hit[subAtomIndex]` as the target atom index and pass it straight to `sg.getOrigAtomIndex`. The hit holds indices in the search's own atom numbering. The other lookups probably go through `atomIdxInAtomsArray` first, so I need to translate it before the union lookup. Otherwise `unionCopy.getAtom` and `union.getAtom` land on the wrong atoms. That matters most in the second block, because the atomic number is written into the union atom itself, so the wrong atom gets mutated. The homology alias test in the first block reads the wrong atom too.

`isExplConnectionCountOk` in homology mode delegates to `super.isConnectionOK`. That is a different check and looks like a slip. It should call `super.isExplConnectionCountOk` so the override keeps its meaning.

The hit-removal routine walks up the sgroup parent chain and calls `removeParentAndGroup(p, g)` for every ancestor unconditionally. Going by the comment I'm writing, `addToHit` stops climbing once a parent already has other hit atoms under it. If so, removal must stop at the same place, or it decrements ancestors that were never incremented for this atom. Their counts then reach 0 early and drop keys other hit atoms still depend on. I'll break when `removeParentAndGroup` returns a positive remaining count. I still need to confirm that it returns the count left after decrementing, and that `addToHit` stops at the matching level.

Tests should cover these cases. A query with ambiguous aromaticity that passes enumeration but violates an H or D constraint must be rejected. Explicit-connection queries on targets whose atom numbering differs from the atoms array must match. The homology-mode explicit count must be checked. A search that backtracks through nested sgroups with two hit atoms under one parent must give the same results as a search without backtracking.